The moderation-queue card still pulls its small helpers (the chip click action, the status-flags content, button labels and the dialog openers) from scattered packages such as `common` and `moderation`. Shared screen helpers are being gathered into the common UI screens and theme packages, and other screens, like the appeals screen, are moving too. The card should use the shared helpers so there is one place to maintain them. What the card shows must not change: its labels, enabled states, the flags row, the unmute-or-mute choice, the unban-or-ban choice and its dialogs.

Today `AdminModerationQueueRow` builds each piece of its UI from small helper objects. `CommonActions(26)` is cached once as the chip click. `ItemFlagsContent(10, item, strings)` renders the flags row, which appears only when the item is hidden or its author is banned or muted. `LabelContent` with tags 12 to 16 supplies the primary, confirm, hide, unmute and mute labels. `WideLabelContent` with tags 19 and 20 labels the full-width unban and ban buttons. `ShowDialogAction(state, n)` opens the confirm, mute and ban dialogs, each cached in its composer slot. The logic itself is fine. The need is organisational: those helper types live in packages that are being retired in favour of shared ones under `app.ui.screens` and `app.theme`.

So I am changing references, not behaviour. The chip action moves to the factory in `app.theme`. The flags content, the short labels and the wide labels move to their shared counterparts in `app.ui.screens`. The dialog opener is replaced by the state-setting helper that sits alongside this class, so it needs no import. I could instead keep thin aliases in the old packages and redirect them. That would leave two names for every helper and work against the consolidation, so I point the call sites straight at the shared types and drop the four old imports.

The fragile part is the integer tags. Each helper is a multi-case object, and the integer constructor argument picks which branch it runs. I have to keep every tag exactly as it is: 26 for the chip, 10 for flags, 12 through 16 for the labels, 19 and 20 for unban and ban, and 8, 9 and 10 for the dialog openers. I still need to confirm that each shared class maps those numbers to the same content and strings as the old one. A label class that gives tag 14 to a different string would compile and quietly mislabel the hide button. The same check applies to the flags renderer with the item and strings arguments, and to the state setter's tags 8, 9 and 10.

Everything around the helpers stays as it is. The composition group keys passed to `c0.c_2.b` and `composer.U` stay the same, and so do the `changed` bitmasks and defaults flags passed to the `R.w2_2` calls. The enablement rules are also unchanged: `!busy` for most buttons, `!busy && !item.isHidden()` for hide, and separate flags for mute and ban. The slot caching pattern with `composer.K()`, the empty sentinel and `composer.e0` also stays. The existing comment says the dialog openers capture the state on first composition only. Swapping the helper type does not change that, and this pass does not try to.

Other files are in the same sweep. The appeals screen switches its label import to the shared package and replaces its restart lambda. Anything else that still imports from `common` or `moderation` probably needs the same treatment before the old classes can go. I need to grep for remaining users of `CommonActions`, `ItemFlagsContent`, `LabelContent`, `WideLabelContent` and `ShowDialogAction` before deleting anything.

A test should pin down the visible result rather than the wiring. For a normal item, the card shows the expected primary, confirm, hide and mute labels, plus the ban button. For a muted author, it shows unmute instead of mute. For a banned author, it shows unban. The flags row appears exactly when the item is hidden, banned or muted. Hide is disabled once the item is hidden or while busy. Tapping confirm, mute and ban flips the matching dialog state.